On the registration screen, the confirm-password field stays marked as valid after the user goes back and changes the password. Registration can then be enabled with two passwords that no longer match. Separately, when registration succeeds but the automatic login that follows gets no reply, the app still treats the user as logged in. Both should be caught: a stale confirmation must stop counting, and a missing login reply must show as a failed server connection.

Right now the confirmation's validity lives in mRegistflag[2]. It is set only in the confirm field's onTextChanged, which compares the confirm text with the password as it is at that moment. The password field's own check updates only mRegistflag[1] and mPasswordImageView, then calls isAgreeRegist(). So a confirmation that matched an earlier password keeps slot 2 true. I could recheck the confirmation on every password keystroke, but the comment says the password is judged when its field loses focus. So I'll add the check there, just before isAgreeRegist(): if slot 2 is true and the confirm text no longer equals the password, I set mConfirmPasswordImageView to img_err and clear the flag. I'll only clear it, never set it, so a blank or untouched confirm field isn't marked valid by a password edit. I'll update the comment in onTextChanged to match. A test should change the password after a matching confirmation, move focus away, and check that registering is blocked and the confirm field shows the error.

In the success branch (resultCode == 1), UserData.logIn() is called and the follow-up login's streamToStr result goes straight into addUserInf. If it comes back null, I'll set resultCode to -1 and break before logging in, so the user is not logged in and -1 shows as a failed server connection. It still needs a look whether the code after the break reports -1 that way. A test should feed a null login reply and check that the user stays logged out.